Radio station details refresh at the wrong time. The current time is treated as seconds, so it comes out about a thousand times too large, and every station's validUntil looks long expired. Polling falls back to the retry interval constantly instead of waiting until the data actually expires.

In GetRadioStationDetailsUseCase, the map over the radio station data flow builds two Durations and compares them. validUntil comes from radioStation.validUntil.seconds, which looks right for a Unix timestamp in seconds. now comes from System.currentTimeMillis().seconds, but currentTimeMillis returns milliseconds. So now is inflated by a factor of a thousand and always lies far beyond validUntil. The comment says an already-passed validUntil triggers a retry after retryInterval, so we probably never wait the intended time capped at maxPollInterval.

The smallest correct fix is to read the clock as milliseconds, which needs the milliseconds import. Dividing by 1000 before calling .seconds would also work, but it drops the sub-second part and is less clear. I still need to confirm that validUntil really is in seconds on the backend. A test with a fixed clock should check that a future validUntil leads to a wait of the remaining time, capped at maxPollInterval, and that a past validUntil leads to retryInterval. That probably means injecting the time source instead of calling System.currentTimeMillis directly.